Operators have no way to change a structure's helper slots from inside the multiblock tool. Today the tool's structure page only sends tier, variant and parameter settings. An operator should be able to toggle helper slots right on that page, changing what forms for every player. Players without operator rights should not be offered the control at all.

When the tool screen builds the opened structure's page, it hands over the materials tab, the prefs, a tool supplier and three callbacks. The tier, variant and parameter callbacks each go through `send` with a `ToolSettingsPkt.Setting`. Helper-slot edits already travel as `HelperSlotEditPkt`, which carries an action, the structure id, a key and a value. The test expects such an edit to change what forms and to reach every client. Nothing on the page produces that packet, so an operator has no way to trigger it from the UI. I'm adding a seventh argument to the page: a three-argument callback that sends `HelperSlotEditPkt` straight to the server with `opened.entry().id()`. It does not fit `ToolSettingsPkt`, because it edits the structure itself for everyone, not this tool's settings.

I pass this callback only when `Minecraft.getInstance().player.hasPermissions(2)`, and null otherwise. The page can then treat null as "hide the helper-slot controls". The page constructor and wherever it draws these controls need to change to match. The server handler should probably still check permission itself, and that needs a look. The reworked helper-slot test should open Smelter through the Structures tab, toggle a slot as an operator, and check that forming changes and that the other player's client is updated.